The courses adapter and several other adapters and view models call library methods through short, unreadable names such as `a`, `d`, `h` and `c`. A reader cannot tell what these calls do. The calls should use the real, descriptive library API names so the event-publishing and view-binding logic is readable and easy to maintain. Behaviour must stay the same.

In CoursesAdapter, `onBindViewHolder` branches on `holder.h() == 0` to decide whether a row is a category header. `publishClick` pushes a course into `clickSubject` with `a(course)`, and if that throws it passes the exception through another overload of `a`. `clicks()` exposes the subject via `d()`, and `bindTitle` colours the title with `ContextCompat.c`. Each of these names corresponds to a well-known API: `getItemViewType()`, `onNext`, `onError`, `asObservable()` and `getColor`. The overloaded `a` is the worst case, because the emit path and the error path look identical, and a reader only tells them apart by the argument type.

I am using the descriptive names throughout and leaving the logic alone. The try/catch stays, the header check stays `== 0`, and the colour choice is unchanged. The same pattern shows up in AttachmentView, RecentSearchesAdapter, TopicViewModel, DiscussionListAdapter, MessageListBaseAdapter and SearchViewModel, so those get the same treatment. Other short names, such as `Observable.b` or `.c(0)`, probably still need a look later. Tests should confirm that clicks still reach `clicks()` subscribers and that header rows still bind as categories.